In the FAQ screen, the value computed by `GenerateKeyHelper.encodeByte` over the sorted request bytes is stored in a variable called `startUrl`, though it is no URL. Other screens use equally unrelated names for the same value. It should be named for what it is, the request signature, so readers are not misled.

Right now the FAQ request sorts `dataByteArray`, passes it with the signing key to `GenerateKeyHelper.getInstance().encodeByte`, and keeps the result in `startUrl`. That value then goes as the second argument of `apiInterface.faq`, after `bearerAuthorization`. The nearby comment already calls it "the computed signature", so the name contradicts both the comment and the use. Other fragments hold the same kind of value under names like `cipherText`, `TokenHeader`, `base64Encoded`, `s1` and `mH`. I'm renaming them all to `signature` so every call site reads the same.

This is only a rename. The key string, the byte sorting, the try/catch that leaves the value null on failure, and the argument order of `faq` all stay as they are. The catch block still allows a null value to reach the call. I keep the name local and add no shared helper, because each screen builds its bytes differently. No new test is needed. At most, a check that `faq` still gets the `encodeByte` result as its second argument.